The gift panel's coin bar still formats the user's balance with the number helper from the old sword utils package. The gift views are moving to the shared baselib number formatting. The balance should be shown through that shared helper so the coin bar matches the other gift views and no longer depends on the old package.

Today refreshCoin in GiftStateLayout reads the coins from LibAppApplication's user info. It formats them with NumberUtils.formatNumber from com.youku.laifeng.sword.utils and puts the result into the send_gift_3 string. GiftItemView formats gift prices the same way and is being switched to ShowNumberUtils in baselib. I want GiftStateLayout to use the same helper, so that coin text and price text come from one place.

ShowNumberUtils.formatNumber takes a long and applies the "#,###" pattern. It is also getting an overload that takes a String. I still need to check the return type of getCoins() to see which overload the call resolves to. If coins come as text, a null value gives "0" and non-numeric text is shown unchanged. The change here is only an import swap and the call site. A test should check that a balance such as 5000 shows in the coin bar with grouping separators.